In UserDynamicFragment, the helpers openChat and sendGift take a View parameter named `it`. That name shadows Kotlin's implicit lambda parameter and makes the code confusing to read. The like-toggle success handler also builds a Gson instance it never uses. This leftover clutter should be cleaned up with no change in behaviour.

Right now openChat(it: View) and sendGift(giftDialog: GiftDialog, it: View) are ordinary private functions with a parameter named `it`. These functions are probably called from click-listener lambdas that pass their own implicit `it`. Reusing that name for a named parameter means any lambda written inside the function body would silently shadow it, and a reader cannot easily tell which value `it` refers to. I'll rename the parameter to `view`. I also need to check that any references to the parameter inside each body are updated to match. Because callers pass the argument by position, they should not need to change.

In the like handler, when code == 0 the state is flipped locally by adjusting dzstate and givenum, yet it still creates a Gson object that is never used. I'll delete that line. I need to confirm nothing later in that block reads `gson`, and I'll leave the Gson import alone if other code in the file uses it. No new test is needed. The build compiling cleanly, and opening a chat, sending a gift and liking a post still behaving as before, is enough.